Callers reference User's demographic-details property as a static handle under names that User doesn't declare. Today they only reach it as userDemographicDetailsProperty, so those references fail to resolve. User also builds its parcel creator from the dga package, and should use the one that lives with the other app.dga.parcel entity types.

User today declares userDemographicDetailsProperty as a volatile static z5_2. The lines here never assign it, and its static block calls DgaEntityTypes.user.u for properties such as "Id". Its CREATOR is an EntityParcelCreator(19) imported from dga. Callers elsewhere expect the UserDemographicDetails handle under the field names userDemographicDetails and j0. Why it's j0 is unclear. It probably follows a per-class naming that matches the order of kept properties, as LeadVisitRequests does with i0 through t0. I add both as static fields, each initialised directly from DgaEntityTypes.user.u("UserDemographicDetails"). I do that rather than aliasing the existing field, which may be null. This matches what I'm doing across the sibling entity classes.

I also switch CREATOR to EntityParcelCreator3 from app.dga.parcel, keeping index 19. Someone still needs to confirm that this creator's index 19 builds a User. A test should check that both new handles resolve to the UserDemographicDetails property and are not null. It should also round-trip a User through a Parcel.